The callback methods in our list fragments each call the web-service request identifier something different. It is `context` in the article list, `enumObj` in the motoring directory and `mTaskId` in the commercial vehicle list. In the article list fragment, `context` is especially misleading, because in Android code it reads like an android Context rather than the byte that tags which request a response belongs to. The parameter and the comments describing it should use one clear name everywhere, so the response and parse handlers read the same way across fragments.

Right now `onParse` and `onResponse` in ArticleListFragment take a byte named `context`. They switch on it and only handle case 9. The same byte is passed along to `ArticleListParser` so the parse result comes back tagged the same way. The comment above the `getArticleList((byte) 9, ...)` call also describes the 9 as "the context". All of this works, but the name suggests an Android Context. The sibling fragments use yet other names for the same idea. I want one name that says what the value is: the id of the request being answered.

I'm choosing `requestId` and applying it in this fragment, in MotoringDirectoryListFragment (replacing `enumObj`) and in CommercialVehicleListFragment (replacing `mTaskId`). That way the callbacks read the same everywhere. I'm only renaming the parameter locally. I'm not touching the interface declarations, because Java doesn't require implementing methods to match parameter names. Whether the interfaces' own parameter names should also change still needs a look for consistency. I'm keeping the behaviour exactly as it is: the switch still handles only 9, the isAdded guard stays, and fail detection still uses the exact-prefix check. The comment noting that a null selectedMenu leaves the progress bar up also stays as it is. I'm not fixing those quirks here.

Every use of the parameter inside each method body has to move with it. That includes the switch, the `if` comparisons and the parser constructor argument. The comments that name the old identifier need updating too. Since this is a pure rename, the existing behaviour tests are enough. A compile check, plus confirming that responses tagged 9 (or 39, or 14 and 16) still reach the parsers, covers it.